The banner indicator code is hard to read and hard to extend. The render proxy's styling calls have single-letter names, so a reader can't tell corner radius from background color. Each gallery subclass also overrides indicator hooks under a different name. GalleryView1 should use the same readable render-proxy calls and the same indicator child-view hook names as the other banners, and keep behaving exactly as it does now.

GalleryView1 builds its indicator bars in an anonymous subclass. It overrides createItemView to make a 10dp by 2dp SharpTextView and calls getRenderProxy().b with a float of 1dp. It overrides updateItemColor to call getRenderProxy().b with selectedColor or normalColor, depending on whether the index equals getCurrentPosition(). The arrow view also calls b with a float. The two b calls differ only in whether the argument is a float or an int, which is why the code is hard to read. Across the project the indicator hooks are renamed to createChildView and updateChildView. The proxy methods become setRadius and setBackgroundColor, as ADBannerView, HotelADBannerView and HomeBanner use. GalleryView1 has to follow, or its @Override methods stop overriding anything and the build fails.

I'm doing a direct rename rather than adding wrapper aliases next to the old names. The aliases would keep the inconsistency alive. Behaviour must stay the same: the float overload maps to setRadius and the int color overload maps to setBackgroundColor, with the selectedColor/normalColor choice unchanged. The sizes also stay the same. The cast to SharpTextView still depends on createChildView being the only producer of these views. I should still check that no other subclasses use the old hook names. A test should confirm that the current index gets selectedColor, the others get normalColor, and every bar has a 1dp radius.